The lookup table in ProfileTypeSwitchMap that maps TTService.ProfileType values to case numbers has an unwieldy, dollar-laden name spelling out the whole package path. That makes the code hard to read and reference. Give it a short, descriptive name without changing behaviour.

Today the class holds one static int array, sized to the number of ProfileType values. Its static initializer sets CMAUTH_PROFILE's ordinal slot to 1 and SSO_PROFILE's to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The only problem is the field's name: a long run of package segments joined by dollar signs. It says nothing about what the array holds, and it is awkward to type wherever it is indexed.

I'll rename it to CASE_BY_PROFILE_TYPE, which states the mapping: profile type to case number. I'm renaming rather than replacing the array with a map or an enum switch. That keeps the ordinal indexing, the values 1 and 2, and the per-entry NoSuchFieldError guard exactly as they are. The field is package-private, so any switch elsewhere in the package that reads it probably needs updating too, and I'll search for the old name before finishing. A test should pin down that CMAUTH_PROFILE maps to 1, SSO_PROFILE maps to 2, and any other ordinal stays 0.